The event date on the ElriNia page is formatted by its own local helper, so it differs from other event views: the start year is dropped on multi-day events, the separator differs, and events with only an end date show no date. It should match the shared event formatting.

Right now the view model fills formattedDate from getDateText. That helper formats dateFrom and dateTo with its own DateTimeFormatter patterns. When both ends fall on the same local day, it shows a single "dd.MM.yyyy". For several days it shows "dd.MM – dd.MM.yyyy" with an en dash. It returns null whenever dateFrom is missing, even if dateTo is set. getDetailsText keeps a second private copy of the hour formatting. Both drift from the shared event formatter, which formats through formatZonedDateTime and which the rest of the app probably relies on.

I would rather delete the local copy and point formattedDate at the shared date-range function than adjust the patterns in place. getDetailsText then builds on the shared time-range function, and the unused date helper and the formatter constants go away. The behaviour changes in a few ways. A range now shows both full dates joined by a plain hyphen. An event with only an end date shows that date. Same-day detection now compares the formatted text instead of the LocalDate. Tests should pin down these cases: a single day, several days, end date only, neither date, and equal start and end hours collapsing to one time in the details text.